SpeechFragment only works when its host is a SalternActivity. Any other host makes it fail during setup, even though the fragment only uses ordinary Activity features. It should set up its WebView in whatever activity hosts it, so it can be reused.

Right now the fragment stores getActivity() in its activity field through a cast to SalternActivity. The comment beside it admits the cast is only a host-type check, since the field is a plain Activity. Nothing afterwards uses anything specific to SalternActivity: the code calls findViewById for R.id.speech and configures the WebView's settings. So the cast adds no capability. It only turns a different host into a ClassCastException. I'm assigning getActivity() directly and dropping the now-unused SalternActivity import. I'm not widening the field or adding an instanceof branch, because there is no subclass behaviour to protect.

One coupling stays in place. The WebView is still looked up in the activity's view tree by R.id.speech, so any host layout must contain that id. I'll need to check where that view actually lives before claiming full host independence. A test should attach SpeechFragment to a host other than SalternActivity and check that setup gets past the activity lookup and configures the WebView without a cast failure.